The armour-flight check gets the "usearmor" tag wrong and never takes flight away. Wearing a complete Mark 8.5 suit leaves the tag false, because every set checked afterwards sees other boots and resets it. Meanwhile a player who takes off any piece of a suit keeps the flight ability the suit gave them. The tag should be true exactly when one listed suit is worn in full, regardless of check order. Removing a suit should take away the flight it granted, except for creative-mode players, who must keep flying.

Today executeProcedure runs one block per armour set. Each block compares armour slots 0 to 3 with that set's boots, legs, body and helmet by Item identity. A full match writes true to "usearmor", copies it into field_75101_c and calls func_71016_p. When slot 0 does not hold that set's boots, the block's else branch writes false to the tag. When the boots match but a later piece differs, nothing is written and the tag keeps whatever it held before.

That order dependence causes the first bug. Someone in full Mark 8.5 gets true from the first block, and then every later block, Mark1 through Mark7, finds different boots and writes false over it. The flight flag stays true only because field_75101_c is assigned in the match branch and nowhere else, and only ever to true. That is also the second bug: nothing in this method ever sets field_75101_c back to false, so flight survives removing the suit.

For the tag, I clear "usearmor" to false once at the top and delete every else branch. After that, only a full match writes, and only true. The result is true exactly when some listed set is fully worn, independent of block order. It also covers the half-matched case, where the boots fit but another piece is missing: that case ends false, because no block writes true for it.

For flight, the code itself suggests simply assigning field_75101_c from the tag on every call. That would strip flight from creative players and from any other source that grants it, on every run. So instead I read the tag before clearing it and keep it in wornBefore. At the end, I revoke flight only on the transition from true to false, and only when the entity is an EntityPlayer whose field_75098_d, the creative flag, is false. In that case I set field_75101_c to false and call func_71016_p so the change reaches the client the same way the grant does. Players who never wore a suit are left untouched. Non-players always compare against empty stacks, so they never match and their tag simply ends false. The instanceof check keeps the revoke block away from them. The early return for a missing entity still happens before any tag is read or written.

The class Javadoc and the per-block comments describe the overwrite rule and the else branches, so they need rewriting to say the tag is cleared first and each later block is the same four-slot check. The comment above the full-match branch also needs trimming. It claims field_75101_c is assigned only in a full match and only to true, and that stops being true once the revoke block exists.

In the tests, the case that wears Mark 8.5 currently asserts the tag ends false. It should now assert true, alongside the flight flag staying true. I also want a test that equips full Mark7, ticks the player, empties slot 3, and ticks again. It should run once with creative off and once with creative on. Both runs must end with the tag false. field_75101_c should equal the creative flag: false for a survival player, true for a creative one. This pins down that a removed suit takes its flight back without touching creative flight.